When the insert in LabInsert fails, the error is printed but the code carries on. The later shift step then overwrites the last existing row, and cleanup can itself throw if a resource was never opened. A failed insert should stop without damaging data and should close only what was opened.

Today the first try block appends a row through the result set. If anything throws, the catch only prints the stack trace and execution falls through to the next block. Going by the same comment I'm adding in the sibling classes, that block shifts rows down. Without the appended row, the shift writes over the last real row. The finally blocks also call rs.close(), pstmt.close() and conn.close() unconditionally. If the connection or statement was never created, a NullPointerException escapes, because the handler catches only SQLException.

I'll return from the catch so the shift never runs after a failed append. The finally still closes resources before the return completes. I'm not rethrowing, because the caller probably doesn't expect a checked exception. I'll null-guard each close in both finally blocks. MatInsert and PlantInsert share this pattern and need the same fix. A test should make the append fail and then check that the last row is unchanged and that no NullPointerException is thrown.